If the chat partner's data has no square profile picture, or a message lacks its direction or type, the chat list shows a broken row or a recycled one. Every message should still render as a new row whose text is filled in, even with these fields missing.

In getView of chatListAdapter, the code maps the position to an index, takes the message JSON, and then, before inflating the row layout, reads userJ's "profilePictureSquare" and the message's "direction" and "type" with strict getters. A missing field throws, and the catch returns whatever view was reached so far. Here that is the convertView passed in, which may be a recycled progress or message row, or null. Because the exception fires before inflation, even the message text is lost.

I switch these three reads to optJSONObject and optString. A missing direction then equals "" and the message counts as our own, and the row is inflated and filled as usual. imagej may now be null, so I still need to check where it is used later and confirm that a null skips the picture and does not throw. The comment should say these reads are optional. In the test I remove profilePictureSquare from getUserJ(), call getView for message rows with the progress row as convertView, and check that infoText shows the message text.